Once a player's plant or farm freeze runs out, the plugin's move and inventory-click handlers un-cancel those events, undoing cancellations by other plugins or listeners. An expired freeze should just stop cancelling, so other cancellations and later freezes keep working.

In OnPlant, the PlayerMoveEvent and InventoryClickEvent handlers call setCancelled(true) while the freeze timestamp is in the future. Once it has passed, they call setCancelled(false). Any expired entry therefore clears a cancellation set earlier in the handler chain. Main only registers InventoryClick after these listeners so that its GUI cancellation survives this. The fix is to drop the else branches and never un-cancel. Shuffling registration order would only move the problem onto whatever listener runs first.

DrugsFarm has the same else branches and needs the same cleanup. It also returns early on any Farming entry, even an expired one, so a farmer who later plants never has OnPlant.freeze checked. That early return should go where it blocks the freeze check, and the comments in Main and DrugsFarm need updating. A test should check two things. First, a move cancelled elsewhere stays cancelled after the freeze expires. Second, a farmer who then plants is frozen for clicks.